The settings row content returns its "no result" value through an unclear helper, p63.a, instead of Kotlin's standard Unit. Its returns, along with the matching code across the project, should use the standard unit value so readers and callers see plainly what comes back.

Today SettingsEntryContent.b sets a local unit from p63.a and returns it from every row branch: kinds 0 to 4 map to the subscriptions, log, licenses, backup and per-app config rows, and every other value falls to the measuring branch. The comment at the end of the row branches also names p63.a. That name says nothing about what the value is. Other classes use the same helper, so I am changing it everywhere together. That covers MultiStepFunction, FlowLaunchAction, SettingsMenuContent, il1, SuspendTask2, PointerInputCoroutine, ListPanelLambda and ListStore. DispatchFunction currently uses its own UnitValue.INSTANCE instead.

I am pointing at kotlin.Unit.INSTANCE directly instead of renaming p63. That matches the Kotlin types callers expect, and the sibling files move the same way, with sf0.e becoming CollectionsKt.emptyList() and m20.COROUTINE_SUSPENDED becoming IntrinsicsKt.getCOROUTINE_SUSPENDED(). In this file I need the import, the new value for the local unit and the updated comment. A test should check that each row kind and the measuring kind still return Unit.INSTANCE.